Many game screens load their sounds, textures and atlases from the shared asset manager and cast every result by hand, for example `(Sound)`, `(Texture)` or `(TextureAtlas)`. These casts are redundant because the asset manager's `get` already returns the type the assignment expects. They clutter every screen's setup code, trigger redundant-cast warnings in the IDE, and make the near-identical screens harder to compare. The asset-loading code should read cleanly without the casts. Nothing the player sees or hears should change, and each screen should still load exactly the same asset paths.

In this screen's setup, every asset lookup goes through `game.getAssetManager().get(path)` and casts the result explicitly. The sounds `click`, `match`, `ovazii`, `carvoice1` to `carvoice4` and `drop` are cast to `Sound`. The background, overlay, back-button and next-button images are cast to `Texture`. `atlas` and `stars` are cast to `TextureAtlas`. Each result goes straight into a field of that same type. The other screens I am touching, Game19, Game36 and another one, follow the same pattern. They only differ in which sound files and which background or atlas they use.

The casts are redundant because the asset manager's single-argument `get` is probably the libGDX generic form, which returns a `T` inferred from the assignment target. Since each target field already has a concrete type, the compiler can infer `Sound`, `Texture` or `TextureAtlas` on its own. The explicit cast adds nothing and only produces redundant-cast warnings. Removing it is purely cosmetic. The compiler still inserts the same runtime type check, so if a path ever pointed at the wrong kind of asset, the failure would be a `ClassCastException` at the same place as before.

I could also switch to the two-argument overload that takes the class, such as `get("sounds/click.ogg", Sound.class)`. That states the type explicitly and lets the manager check it. But it is just as verbose as the cast, and it would touch far more than the cast itself across dozens of lines in many screens. Keeping the cast is the status quo that causes the warnings. Dropping the cast and relying on inference is the smallest edit that gets rid of the noise, and it leaves every path string and every following statement as it is: `setFilter`, `setTexture`, `setSize`, and the `ImageButton` construction.

Inference only works when the assignment target has a concrete type. All the targets here are typed fields, or a typed local such as `Texture comtexture` in Game19, so that condition holds. If `get` were ever passed straight into a method parameter of type `Object`, or used in a chained call, removing the cast could change what is inferred or break compilation. None of the lines I am editing are used that way. I still need to check the remaining screens for a lookup used that way before stripping casts blindly. I also need to confirm that the project's asset manager really exposes the generic `get` and is not a wrapper that returns `Object`. If it were, every one of these lines would stop compiling, and the build would show that immediately.

The same edit has to go into each screen that repeats this setup block. That covers the ones I am working through now and the other numbered game screens built from the same template. I should apply it consistently so the screens stay easy to diff against each other. The path strings must stay exactly as they are. For example, this screen uses `background/backgr5.jpg`, `1slide/20atlas.atlas` and `sounds/helicoptervoice.ogg`, while Game19 uses `backgr4.jpg` and `19atlas.atlas`. Any typo would only show up at runtime as a missing asset.

Since behaviour should not change, the main check is that the project compiles without new errors and that the redundant-cast warnings are gone. Beyond that, a test or quick manual run should open each edited screen after the assets are loaded. It should confirm that the background, overlay, back and next buttons and atlas regions render, and that the click, match, ending, vehicle and balloon sounds still play, which pins down that every lookup still resolves to the right type and file.